When a screen shows more than one banner carousel, the carousels interfere with each other. Swiping or auto-advancing one banner changes the position that the others rely on. A banner can then jump to the wrong page, snap back unexpectedly, or stop auto-scrolling. Rebinding a banner with new data also seems to pile up duplicate page handlers, which makes the jumping worse over time. Each banner should track its own page, keep looping and auto-scrolling on its own, and behave the same no matter how many times it is rebound or how many other banners are on screen.

Right now `currentPosition` is a `private static int`, and the comment in `onPageSelected` even says it is shared by every `BannerView`. The static inner `BannerPageChangeListener` writes it in `onPageSelected` and reads it in `onPageScrollStateChanged` to decide whether the pager is sitting on the padding page at index 0 and must jump to the real last item. With two banners, one banner's selection overwrites the value the other reads. A banner can then be told it is on page 0 when it isn't, and get yanked back. The auto-scroll runnable also only advances when `getCurrentItem() != 0`. If the pager is on 0, nothing reschedules, so the loop silently dies.

I'll make `currentPosition` an instance field. Because the listener is static and already holds a weak `viewRef`, `onPageSelected` writes through `viewRef.get()`. In `onPageScrollStateChanged` I resolve the view once at the top and read the position from it. If the view has been collected, I fall back to `viewPager.getCurrentItem()` rather than skip the padding check. That fallback is better than returning early, because the pager itself still needs to leave the padding page. The later null check on `view` for restarting auto-scroll keeps working off the same local variable.

The second problem is in the setup path. `addOnPageChangeListener` runs every time data is bound, so rebinding stacks listeners, and each of them calls `setCurrentItem` and restarts scrolling. I'll keep a reference to the current listener and remove it before adding the new one. Removing a null listener on the first bind should be harmless with ViewPager's list, but it's worth confirming. In the runnable, when the current item is 0, I'll call `startAutoScroll()` again so the countdown survives until the idle handler moves the pager off the padding page.

Tests should put two banners side by side, swipe one, and check that the other's position and auto-scroll are unaffected. They should also check that binding data twice leaves exactly one listener, so a single page change triggers one jump and one reschedule. Finally, a pager left on index 0 should still get its auto-scroll rescheduled, not abandoned.